In the worker order-details screen, the callbacks for the face-verification flow use parameter names that mislead. The token response is named `serviceListBean`, though it holds a verify token. The verification result is named `verify_tokenBean`, which is also the name of the token response's type. Anyone reading the nested callbacks can easily confuse the two responses. I want each parameter named for what it actually holds, with behaviour exactly as it is now. This is part of a wider naming cleanup across several screens. Clear names matter here because this code gates identity verification.

In this activity, the token request's `onNext` receives a `verify_tokenBean` but names it `serviceListBean`. It logs the code. Only when the code is 200 does it pass `data.verify_token` to `RPVerify.start`. Otherwise it toasts the server `msg`. Inside `RPEventListener.onFinish`, a second request returns a `verify_ResuleBean`. Its `onNext` names that value `verify_tokenBean`. On code 200 it commits `data.w_username` under "W_username" in the "user" preferences, toasts the `msg`, and builds an Intent. On any other code it just toasts the `msg`. The problem is purely readability. The outer name suggests a service list. The inner name is identical to the outer response's class name, so the inner result looks like the token response. In nested anonymous objects that is a real trap for whoever edits this next.

I plan to rename the outer parameter to `tokenBean` and the inner one to `resultBean`. That pairs each name with its type and keeps the two apart at a glance. I am choosing local renames over restructuring, such as lifting the callbacks into named methods. The task asks only for clarity, and a rename keeps behaviour identical and the change easy to review. The same names are being applied in the Java screen that runs the same flow, `QIta_Activity`, which keeps the two paths consistent.

Every use has to follow the rename. For the outer parameter, that means the log line, the 200 check, the `verify_token` argument and the else-branch toast. For the inner one, it means the code check, the `w_username` write and both `msg` toasts. One edge case is shadowing. Reusing a type name as a parameter name compiles in Kotlin, so no error flags the clash. I need to make sure no occurrence of the old names remains inside these lambdas. A stray one would otherwise stop compiling or, worse, silently refer to something else in an outer scope. I leave the existing `commit()` behaviour and the comments as they are.

No new logic needs testing. Any test should pin down that behaviour is unchanged. With a token response of code 200, `RPVerify.start` gets the returned token, and with any other code the server message is toasted. With a result of code 200, "W_username" holds the returned `w_username`, and with any other code only the message is shown.